The code elsewhere in the program reads the row item binding's views as agreeCheckBox, confirmButton and warningText, and it also reads a bindingId. RelativeRowItemBinding only exposes selectCheck, playButton and titleView, so those reads don't resolve. The binding should expose the views under the names callers use, without changing the layout or the constructor.

RelativeRowItemBinding stores the views it is constructed with in fields named playButton, selectCheck, rowLayout, titleView and subtitleView. Callers reach for other names: agreeCheckBox, confirmButton, warningText, and a static bindingId. I don't want to rename the existing fields, because other code probably reads them by those names. So I'll add final alias fields of the same widget types and assign them in the constructor from the already-set fields. agreeCheckBox points at selectCheck, confirmButton at playButton, and warningText at titleView. The assignments have to come after the existing ones, or the aliases would be null.

bindingId becomes a static final equal to DEFAULT_VALUE, which the static block sets to 0. The sibling binding classes get the same alias treatment. A test should construct the binding and check that each alias is the identical object to its source field. It should also check that bindingId equals DEFAULT_VALUE.